The coupon center response model types its shop and platform coupon data as plain strings. The JSON actually carries an object for the platform batch and lists for the shops and batches. So the shop coupon list cannot be bound to real entries, and parsing may fail. The model should match the real payload so the coupon center can list each shop with its coupons.

Right now BradeNoVTicketsResponse.DataBean holds platformBatch as its own nested PlatformBatchBean, and shops as a String. Inside PlatformBatchBean, batches is also a String. The server sends shops as an array of shop entries and batches as an array. A JSON mapper will probably reject or mangle that when it expects a string. An adapter that walks shop rows, showing shop name, icon and total quantity, needs a typed list, not a string.

I'll point platformBatch at the shared PlatTicketsBean entity and make shops a List of ShopTicketsBean. PlatTicketsBean needs a batches list to carry what the nested bean did. I'm leaving the nested PlatformBatchBean in place, with batches loosened to List<?>, in case something still references it. Callers of getShops() that treated it as a string still need a look. A test should parse a sample payload with several shops and an empty batches array, and check that the shop count and each totalQuantity come through.